UserInfo2 stores the user's phone number in `name`, the password in `phone`, and the user id in `note`. Anyone reading the password-change flow, or any screen that uses these fields, is easily misled. The fields should be named for what they hold, so the code reads correctly and stays maintainable.

In ModifyPassWordActivity, the phone comes from getName() and the user id from getNote(). On success (message 20), the new password goes into the returned UserInfo2 through setPhone. Then "login_phone" is saved from getName() and "login_pw" from getPhone(). The behaviour is correct, but every line says the opposite of what it means. The cause is in UserInfo2 itself: the fields `name`, `phone` and `note` have been repurposed to hold the telephone number, the password and the user id. I could add comments or wrapper accessors, but that leaves the misleading originals in place. Renaming the fields and accessors to tel, password and userId fixes the cause.

Because the getters and setters disappear, every caller has to move at the same time. That includes LoginActivity, RegisterUserActivity, FeedBackActivity and AccountTest, plus probably other callers I still need to grep for. The preference keys "login_phone", "login_pw" and "login_id" stay the same, so saved logins keep working. If UserInfo2 is filled from JSON by field name, the new names may break parsing, and I need to check that. Tests should pin down that after login, registration or a password change, getTel(), getUserId() and the stored preferences match the entered phone, password and id.